On the vote rank screen, if the hot topics request fails, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whether the topic ranking loads or not. On failure, the topic section should stay as it is.

In `HotTopicsLoader.load()` the result of `BookFindApi.topicRank(1, 10).tryAwait()` is nullable. The only call to `refreshLayout.setRefreshing(false)` sits inside the `bookTopicListData?.let` block. So when the request fails and returns null, nothing clears the indicator and the user sees an endless spinner. The comment above it even describes this as intended, so the comment has to be rewritten too.

The simplest fix is to move `setRefreshing(false)` above the `let`, so it runs on every path after the await completes. I could add an else branch that also calls it. But a single unconditional call is clearer and can't drift out of sync. The null case should still leave `llTopic` untouched, and an empty or null `topicList` should still hide the section, so the rest of the block stays as is. A test should check that the indicator stops for a null result, an empty list and a non-empty list, and that visibility only changes when a list comes back.